The Realm repositories, including the timetable one, call Realm through short, opaque names like `j0`, `n0`, `f`, `l`, `a`, `e0`, `q` and `Y`. These names say nothing about what each call does. The same letter also means different things on different receivers: `a()` opens a transaction on the Realm but deletes rows on a result set. The code is hard to review and easy to misread, and it probably does not line up with the Realm API the project builds against. I want every repository to use Realm's documented method names, with each query, copy, transaction and delete behaving exactly as it does today.

TimetableRepository takes a Realm in its constructor via `Realm.j0()`. Its read methods build a query with `n0(AllotmentSelection.class)`, chain `f(field, value)` filters, end with `l()`, and hand the results to `realm.Y(...)` to get a detached list. `replaceTimetable` opens a transaction with `a()`, clears every AllotmentSelection row with `n0(...).l().a()`, creates new rows with `e0(...)` stamped with the passed schoolId, and closes with `q()`. `upsertTimetable` follows the same pattern. For status 0 it collects rows by tcsId. Otherwise it creates a row and collects FacultyStatusEntity rows for that faculty, skipping the item if there are none. Then it calls `already.a()`.

The trouble is that these letters are overloaded by receiver type. `a()` on the Realm starts a transaction, but `a()` on RealmResults deletes every matched row. `l()` on a query runs it, while in ClassRepository `l()` on results turns them back into a query. Read at a glance, `realm.n0(X).l().a()` gives no hint that it wipes a table. So I am not doing a textual swap. I am translating each call according to what it is invoked on: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `copyFromRealm`, `createObject`, `beginTransaction`, `commitTransaction` and `deleteAllFromRealm`. In the sibling repositories the same approach gives `isInTransaction` for `U()`, `first()` for `d()`, and `executeTransaction` for `h0`.

I could add a thin wrapper around Realm and keep the call sites short. That would only put a third vocabulary between readers and the library. Calling Realm's own names directly is the clearest choice and matches Realm's documentation. The `e(...)` filters on booleans in FacultyStatusRepository map to the boolean overload of `equalTo`, so filter arguments keep their types.

Behaviour must not move, and that includes its quirks. `getTimetableByClass` still filters only by schoolId even though it takes a classId. `replaceTimetable` still deletes all AllotmentSelection rows, not just that school's. The status-0 branch of `upsertTimetable` still matches on tcsId alone. These may need their own look, but they are outside a rename, and fixing them here would mix a semantic change into a mechanical one. The comment in `upsertTimetable` still talks about "the a() call". It probably needs updating to `deleteAllFromRealm` so it does not point at a name that no longer exists.

The same translation has to happen in AssignmentRepository, FacultyStatusRepository, ClassRepository and probably other repositories too. The doc comments that cite the old names need the same update, and that wording needs care. For example, the early return in `upsertAssignments` happens before the transaction begins, so the comment should name `beginTransaction`, not the delete call. I will also check that no remaining code still calls the short forms.

Tests should hold the current behaviour in place. The getters return unmanaged copies that still read correctly once a later transaction changes the table. `replaceTimetable` leaves exactly the passed rows, all carrying the given schoolId, and removes everything that was there before. In `upsertTimetable`, a status-0 item removes every row with its tcsId regardless of school. A non-zero item whose faculty has no FacultyStatusEntity keeps its newly created row. Finally, the transaction is committed, so the Realm is not left inside a transaction afterwards.